The restore test for the store service still seeds a wallpaper bitmap and checks that a homescreen_default.png file lands in the "sta" file-stream directory. The restore flow's date-format step is not checked at all. The test should drop the wallpaper setup and check instead that, after restore, the device date format is set to "MM/DD/YYYY" through the enterprise date-time policy.

In setUp, StaServiceRestoreTest sets up content providers and then gives WallpaperManager a 4x4 ARGB_8888 bitmap. Only then does it bind the service. One assertion checks that homescreen_default.png exists under app.getFileStreamPath("sta"). That file is probably the saved homescreen wallpaper. The wallpaper step looks to be no longer what this test should pin down. The date-format setting that restore applies is what needs coverage. So I drop the bitmap seeding along with the WallpaperManager and Bitmap imports. In place of the file check I assert that DateTimePolicy.getDateFormat() returns "MM/DD/YYYY". That sits alongside the existing WifiPolicy whitelist and restriction checks, which use the same static-policy style. It also means importing android.app.enterprise.DateTimePolicy.

I assume there is a test-side DateTimePolicy with a static getDateFormat. The production restore path also has to call the matching setter with "MM/DD/YYYY". Both of these still need a check. The stub's state is static, so if any other test leaves a date format behind, this assertion could pass by accident. I'll look at how WifiPolicy state is reset between tests and do the same for DateTimePolicy. The test should pin down the exact format string, not just that some format was set.